The result event classes in StreetMessageEvent have names that say nothing about what they carry. Examples are WorldFragment1, WorldFragment3, StreetViewListMessageEvent1/2 and SearchHometownListMessageEvent2. Anyone reading a subscriber has to trace back to the request site to learn which list a handler receives. The names also hint at a numbering that does not exist. Each event type should be named for the list it delivers (VR, Google, Baidu, hometown), and WorldFragment, ScenicListFragment and the tests should read accordingly. Behaviour must not change.

WorldFragment starts two list loads. loadStreetList asks for spots tagged "720yun" and passes a new StreetMessageEvent.WorldFragment1. loadInternationalList asks for "google" spots with international set and passes a WorldFragment3. Two overloads of getStreetListEvent on the main thread take those types apart. The first fills streetAdapter and the second fills internationalAdapter, and each calls hideLoading. The parameter in both is named eventBus, which is misleading because it is the event and not the bus. ScenicListFragment has the same issue with StreetViewListMessageEvent1, SearchHometownListMessageEvent2 and StreetViewListMessageEvent2. Those names are keyed to a class and a number rather than to the data.

EventBus dispatches on the parameter type, so a distinct class per list is what keeps two concurrent responses apart. I keep the separate classes and give them meaningful names. I am not merging them into one type with a tag field, because every subscriber would then need to filter, and the separation by type is the point. The new names are WorldVrListMessageEvent for the 720yun list and WorldGoogleListMessageEvent for the international Google list. On the ScenicListFragment side they are BaiduListMessageEvent, HometownListMessageEvent and VrListMessageEvent. The World-prefixed VR type stays separate from VrListMessageEvent so the two fragments still do not receive each other's responses. The parameter becomes event, and the Javadoc mentioning the old class names is updated.

This is a rename, so the main risk is a stale reference anywhere a type is used. The request-site constructors and the subscriber signatures must change together. Otherwise a request posts a type nobody subscribes to, and the loading indicator never hides. ScenicListTest subscribes to the Baidu type in onDomestic and needs the new name too. Anything else registering for these classes probably needs a search before I finish. The guards in ScenicListFragment on searchTag and hometown stay as they are.

A test should pin down the routing. A BaiduListMessageEvent should reach the domestic handler, and the WorldVrListMessageEvent and WorldGoogleListMessageEvent responses should land in streetAdapter and internationalAdapter respectively, not crossed. The existing domesticAnswers counter in ScenicListTest is a natural check that the renamed Baidu event is still delivered exactly where it was before.